The test for match days in the data test builds a new "dd/MM/yyyy" date formatter twice on every pass through its loop. The loop should be easier to read and skip the repeated setup, while still checking the same things about the dates.

Right now matchDaysAreDistinctAndInTimeOrder walks GameData.date from index 1 onward. On each pass it calls DateTimeFormat.forPattern("dd/MM/yyyy") twice, once for the earlier entry and once for the later one, and asserts that the earlier date isBefore the later. The check itself is fine. The trouble is that the pattern is repeated and the assertion has to wrap across two lines. I'm going to build one DateTimeFormatter named day before the loop and parse both entries with it. That needs an import of org.joda.time.format.DateTimeFormatter. Joda formatters are immutable, so sharing one across passes doesn't change behaviour.

The meaning of the test must not change. It still asserts 15 entries and no duplicates, and the strict isBefore still rejects equal dates. The hour and month assertions after the loop are untouched. This matches the cleanup in the other test files, where repeated row-lookup code is moving into App.text and App.flag.